The order list screen for unpaid orders (orderType=1, orderStatus=0) has three problems. The async order request goes to a malformed URL because the query string is glued straight onto the path. After tapping an order and opening its detail, the list is cleared but the ListView keeps showing stale rows. Rows that are reused after an "已超时" row also keep their hidden cancel/delete button. The list should load correctly, refresh after navigating away, and show the right buttons for each status.

The async call builds its URL by joining the order/list path and the "pageNo=..." parameters with no "?" between them. The server therefore gets a path it cannot route, and the callback never receives the page. The synchronous sendPosts call takes the params separately, so only the getAsyn URL needs the "?". In the item click handler, after startActivity I call lie_listss.removeAll(lie_listss). That empties the backing list, but the adapter is never told. Android can throw or show phantom rows when the data behind a ListView changes without notification. I'll call notifyDataSetChanged on the adapter, which I can get from parent.getAdapter() and cast to BaseAdapter. That avoids holding a separate field reference.

The button bug comes from view recycling. The "已超时" branch sets kehu_dd_quxiaodingdan to GONE. The "待支付" and "已支付" branches only set its text, so a recycled view can keep the GONE state. Setting the view back to VISIBLE in those branches is the smallest fix. I'll also check whether the other branches, such as "已完成", need the same. The sibling fragments (BC, AD, BD) have identical copies of these defects, so they get the same edits. A test should check that the request URL contains "list?pageNo=". It should also check that a row reused after an expired order shows the cancel button for an unpaid order, and that the list shows empty after clicking through to an order.